GaugeBarService has its update-event stream typed with an unclear RxJava name, b0_2, rather than the standard Observable type. The wanted outcome is that the service uses the plain RxJava Observable name, matching the rest of the codebase, so it is readable and consistent with how callers and other modules refer to RxJava types.

Right now GaugeBarService imports io.reactivex.b0_2, and its constructor exposes callGaugeBarUpdatedEvent as b0_2<Boolean>. Elsewhere the same rename is under way. The ad data source and AdRepository return Observable, and the fragment base class now uses CompositeDisposable with add and clear. Keeping this one file on the odd name would make it the only place still pointing at b0_2. That name is unclear, and it would stop compiling once nothing provides it any more.

The fix is a type-only rename: switch the import and the property's type to Observable<Boolean>. Behaviour stays the same because it is the same stream type under its standard name. Whoever constructs GaugeBarService, and whoever subscribes to callGaugeBarUpdatedEvent, probably passes or expects an Observable already, but those call sites still need a look. No new test logic is needed; the main check is that the module compiles. A construction test that passes an Observable<Boolean> would pin the constructor type down.